When an incoming picture message arrives and the related HTTP request fails, the message is silently dropped and the user never sees it. It should still appear in the chat. Separately, the image-saving routine can leave the output file stream open if compressing or flushing throws.

Right now the onFailure callback of the HTTP request inside the received-picture handling is empty. A network error therefore means no MessageDb is ever built or dispatched, and the picture message vanishes. In the failure path I build the same kind of message with MessageDbFactory.createFromPicMessageDb. I pass fromUserInfo.justTalkId, peerJcId and the nickname. I also pass the original_pic, thumb_pic and avatar URLs, each through resolveImageUrl. If the result is non-null, I set style 2 and hand it to dispatchReceivedMsg. I still need to check that style 2 matches what the success path uses, so both render alike.

In the bitmap-saving method, compress and flush run before close with no protection. An exception there leaks the BufferedOutputStream. Wrapping compress and flush in try with close in finally fixes that. Note that bitmap.recycle stays after the try block, so it still won't run if an exception escapes. A test should force the request to fail and assert that a picture message is still dispatched. It should also assert that the stream is closed when compress throws.